In EntityLoadFormPlugin, the private helper that empties the fields collection and the combo is named clearfieldsAndCombo, breaking the camelCase convention used elsewhere. It should follow the usual naming so it reads consistently with the other cleanups of names across the plugins, with no change in behavior.

When the input changes from a non-null old value to a different one, the handler calls the private helper clearfieldsAndCombo. That helper fetches the data entity and clears its "fields" collection. The lowercase "f" is the only problem. It is a naming slip, and I want it gone while I'm tidying names in the sibling plugins, such as downLoadTxt becoming downloadTxt and the generic "value" locals becoming "variable".

The method is private, so renaming it to clearFieldsAndCombo touches only its declaration and this one call site. No overload or reflection lookup should depend on the old spelling, though a quick search of the project is cheap insurance. I'm keeping the guard condition, the clearing logic and the combo rebuild exactly as they are. No test needs new assertions beyond compiling. Existing behavior still holds: fields are cleared only when an earlier, different input existed.